The live collect list is supposed to refresh itself periodically, but today it refreshes only once, 30 seconds after the first data or empty response, and never again. Users watching the list keep seeing stale entries. The list should keep auto-refreshing 30 seconds after each response for as long as the fragment is alive.

Right now startRefreshTimer builds refreshTimer lazily the first time it is called and reuses it afterwards. The timerStarted flag blocks any further scheduling, and nothing ever clears the flag, even after the callback has run. So onSuccess calls presenter.getCollectList once with the current page, keyword and sort type, the response comes back, startRefreshTimer is called again, and it does nothing because the flag is still set. The "repeat" is really a one-shot.

The smallest fix is for onSuccess itself to null refreshTimer and reset timerStarted before it fires the request. The next response then builds a fresh DelayCallback and schedules it, which gives a chain of one refresh per response. Clearing the flag only and reusing the old callback is less appealing, because resubmitting an already-completed task may not be supported by ThreadUtils. This still probably needs a look. Dropping the reference also keeps the lifecycle simple: onDestroy cancels whatever callback is pending. If onDestroy is reached while the request is in flight, refreshTimer may already be null, so that cancel path needs a null-safe check. The field and method comments need updating to match. A test should show that a second response after the callback ran schedules a new refresh, and that overlapping responses before it runs still schedule only one.